The MyFarmsTest class has two leftover banner comments, "// ---- the jobs" and "// ---- the rules", that split the tests into loose groups. They add noise without helping anyone find a test. The tests should read cleanly without these informal dividers.

The test class has two banner comments. "// ---- the jobs" sits above myFarmsListsTheUsersFarmsAndTheSearchKeepsTheNamesThatMatch, and "// ---- the rules" sits before the test that checks how spinner entries map to the service's filter ids. The test names and Javadoc already say what each test covers, so the banners add nothing. Their wording is also vague and unclear. I will delete both lines, along with a blank line beside each so the spacing stays consistent.

I thought about keeping the grouping with clearer headings, or splitting the class in two. Either would be more churn than two stray comments deserve, and the tests already explain themselves. Only comments and whitespace change, so no test behaviour changes and there is nothing new to assert. The class should compile and the existing tests should pass as before.